When the call screen is asked to enter a state that is already current, such as a second state of the same kind for the same call fragment, it enters it again. Its setup then runs twice. Repeated requests for the same state on one fragment should enter it only once.

AbsState holds the CallFragment and its activity but does not override equals or hashCode, so any two instances are distinct by identity. StateManager probably compares the incoming state with the current one, or looks it up in a collection. A freshly built state of the same class bound to the same fragment never matches, so it is entered again. I could add a class check inside StateManager. Defining equality on AbsState itself is better, because then every comparison and every hash-based collection behaves the same way, and the state manager's code needs no special cases.

Two states are equal when they have the same runtime class and hold the same fragment, compared by reference. The hashCode uses only the class, which stays consistent with equals. Subclasses carrying extra fields become equal regardless of those fields. I still need to check that no state relies on its own data to tell instances apart. I also need to look at how StateManager actually compares states. A test should request the same state twice on one fragment and confirm it is entered once. A state of the same class on a different fragment should still count as distinct.